Across the cart adapter and several other views, visibility is set with bare numbers: 0 for visible, 8 for gone, and in one place 4 for invisible. Readers must remember Android's constant values or rely on nearby comments, and it is easy to mistype a number or confuse a visibility argument with another integer argument. We want every visibility call and check in these files to use the named View constants instead. Nothing users see should change: every view must end up shown or hidden exactly as it is today.

In CartAdapter's bind switch, every show/hide decision passes a literal to setVisibility. The credits row toggles the progress bar and the credits layout with `isLoader() ? 0 : 8`. The instruction, delivery, promo, membership, restaurant cell, subtitle-action and bill-item cases all call setVisibility(0) or setVisibility(8) on icons, images, buttons, subtitles and progress bars. The behaviour is correct, but the only reason it can be read at all is a scattered set of comments such as "0 and 8 are View.VISIBLE and View.GONE."

The real hazard is the integers sitting next to them. The same lines call setTextColorType(4) and setTextColorType(3), build layout params with -2 and rule 10, and OR in 0x10 for strike-through. With nothing but magic numbers around, a 4 meant as a text color type looks just like a visibility value. Naming the visibility values makes each call say what it means and leaves the other literals clearly separate. The same pattern shows up in EditionDashboardObserver, ZImageLoader, BeenThereAdapter and ComboMenuItemViewHolder, so I'm fixing it everywhere together rather than leaving the codebase half converted.

The rewrite is mechanical: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The 4 only appears in ComboMenuItemViewHolder's customization text, where the difference between keeping the space and removing it matters for row alignment. Inside ternaries I replace both branches, so the loader/content exclusivity in the credits row stays visibly symmetric. Visibility comparisons get the same treatment as setters. ZImageLoader compares getVisibility() against 8 and 0 before setting it, and those checks must use the same constants as the setters they guard.

I have to be careful about which integers to leave alone. setTextColorType arguments, the image loader's trailing 5, RelativeLayout rule 10, WRAP_CONTENT -2, the 0x10 paint flag, and the 8 passed to setIconData in BeenThereAdapter are not visibility values. Converting any of them would be wrong or would not compile. CartAdapter also fully qualifies app.shared.helpers.view.text.common.ViewUtils in a few places. That is unrelated, and I'll keep it as it is so `View` still refers to android.view.View. I still need to check that each touched file imports android.view.View. It probably does, since these are view-binding classes, but the Kotlin-style observer and the image loader need a look. The explanatory comments like "8 is View.GONE" become redundant but stay accurate, so I can leave them.

Since the constants equal the literals they replace, the compiled values are identical, and no runtime behaviour should move. The recycling logic stays intact: each branch still explicitly shows or hides its view, so a reused holder can't keep a stale state. That includes the image and description toggles in the three payment delivery states, and the progress bar after a loading bill item.

A test should pin down the states, not the spelling. Binding a credit item whose isLoader() is true should leave the progress view visible and the credits layout gone, and false should flip both. Binding a bill item with a discount value should show the old value, and one with isLoading() false should hide the progress bar. For the combo holder, isRemoveCustomizationText() true versus false should give GONE versus INVISIBLE on the customization text, since that is the one place a three-way value is in play.